The generated Java protobuf classes for the product availability service still embed the old `com.nikecloud.flow_composer_prod.registry.gen...` Java package in their file descriptors. The project's packages are moving to the `com.welrazo` namespace. Anything that reads the descriptor options at runtime would report a package that no longer matches the code. The embedded descriptors for the group availability response, and for the sibling request and response messages, need to state the new `com.welrazo` package. They must keep the same messages, fields, imports and validation rules, and the descriptor must still build when the class loads.

Right now the static initializer of `GetProductGroupAvailabilityResponseProto` holds the serialized `FileDescriptorProto` as one long string with `\u` escapes. It passes that string to `internalBuildGeneratedFileFrom`. Near the end, the file options carry `java_package` set to the `com.nikecloud.flow_composer_prod...product_availability.v1` prefix, followed by the outer class name and `java_multiple_files`. That value is the only content that is out of date. The messages `GetProductGroupAvailabilityResponse` and `ProductGroupAvailability`, their fields and their buf/validate constraints should stay exactly as they are.

I can't simply swap the string by hand. The serialized form is length-prefixed. "welrazo" is two characters shorter than "nikecloud", so the length byte in front of the package string drops from `[` to `Y`. The enclosing FileOptions length varint also changes, from `\u0089\u0001` to `\207\001`. If either byte is wrong, the descriptor fails to parse at class-load time, and that breaks every message in the file.

So I regenerate from the .proto sources with the updated `java_package` and don't patch bytes. protoc writes the data as concatenated chunks with octal escapes, which is why the whole literal changes shape. The decoded content is unchanged apart from the options. The same regeneration covers `GetProductGroupAvailabilityRequestProto`, `GetProductAvailabilityRequestProto` and `GetProductAvailabilityResponseProto`, whose option lengths shrink in the same way. The class `package` declarations and the source directories probably have to move to match as well. Those, and any imports elsewhere that reference the old package, still need a look.

A test should load each outer class and call `getDescriptor()` to confirm it builds without errors. It should assert that `getOptions().getJavaPackage()` equals the new `com.welrazo...product_availability.v1` value. It should also check that the message types and fields still resolve by name, for example the `group_key`, `products` and `sizes` fields, along with their validation options. A round trip of a populated `GetProductGroupAvailabilityResponse` through serialization would confirm nothing else moved.